The result type handed to every request callback is still called ApiResponse2. The name is vague, and the trailing "2" says nothing about what the object holds. The type should be renamed to a clear name that says it carries the outcome of a request: a status code and a message. Every callback across the enroll, IM, upload, live and student screens must keep compiling and behaving exactly as before.

In this activity, the two statusChecker.startWithoutTimeout callbacks take an ApiResponse2 as the first parameter of onModelResult, and the class imports unnamed.ApiResponse2. The type is shared by ServiceDataRequester.ModelCallback, DataCallback and ProgressCallback. Its name tells readers nothing, so I'm renaming it to RequestResult. That name says what it is, the result of a request. I'm doing a pure rename rather than a wrapper or subclass, because a second type would leave two names for the same thing and callers would keep mixing them. I'm not changing behaviour. The isActive() early return and the dialog-dismiss logic stay as they are, and so do reads such as err.code elsewhere.

The rename must reach every implementer at once, or the callback interfaces won't compile. That covers the QR code, remote pay and countdown enroll classes, ImWebSocketEngine, MessageListCallbackAdapter, UploadCallback, OrgInfoCallback, FileUploadManager, WLSocketEngine, StudentDetailFragment and the class itself. Some files use the type by simple name without a visible import change, probably because they sit in the same package or use a wildcard import. That still needs a look. No runtime test applies beyond a full build. The check worth making is that no reference to ApiResponse2 remains anywhere, including reflection or ProGuard rules.